In the autocomplete search cell for collections, the casting line shows or hides according to whether the first line has text, not its own. An empty casting line can show as a blank gap, and real casting text can be hidden. Each line's visibility should follow its own content.

Right now, in executeBindings, the block guarded by dirtyFlags & 0x8cL only sets the text of casting from vmSecondLineGetValue. The block guarded by 0xc4L calls ViewKt.toggleGone on casting with vmFirstLineGetValue, alongside the text and visibility of ficheHeaderProducer. The existing comment even says this: casting visibility follows firstLine, and a secondLine change alone never re-toggles it. So when secondLine updates without firstLine changing, casting keeps a stale visibility decided by the wrong value.

The fix is to move the casting toggleGone into the secondLine block and give it vmSecondLineGetValue. Then it runs on every secondLine change, together with setText. The ficheHeaderProducer calls stay where they are. I also update the comment so it stops describing the old coupling. A test should check that casting is gone when secondLine is empty and firstLine is non-empty, and visible in the reverse case. It should also check that a secondLine-only update flips casting's visibility.